When a dynamic translation is missing, the limits screens in the parent module show a raw number instead of readable text. This affects the success screen's confirmation message and OK button, and the labels on the new-limit cards. The number is the resource ID. When no server-provided string exists for a key, these screens should show the app's own bundled string, so users never see meaningless numbers.

Right now `SmSuccessFullScreen` calls `dynamicStringResource` with a key and a fallback. The fallback is written as `R.string.LIMIT_HAS_BEEN_UPDATED_SUCCESSFULLY.toString()` or `R.string.OK.toString()`. A resource ID is an Int, so `toString()` gives the decimal ID, not the localized text. Whenever the dynamic lookup has nothing for the key, that number ends up on screen. The same pattern appears in the new-limits item, column, daily-card and card-content classes.

The fix is to resolve each fallback with `stringResource(R.string.X)` and import `androidx.compose.ui.res.stringResource`. Every call site already runs inside a `@Composable` scope, so no context has to be threaded through. I could change `dynamicStringResource` to accept an Int resource ID instead. That would touch the shared common module and every caller. Swapping the argument in place keeps the signature as it is. The keys stay the same, so server-provided translations still take priority. Other screens probably use the same `.toString()` pattern and need a look. A UI test should run with no dynamic strings loaded and check that the success message and OK button show the bundled text, not digits.